The shared base for our screen tests is too thin for the home, login and guide tests we want to write. Asking for a request by code always hands back the latest matching one, so a test cannot check two requests with the same code in turn. The brief pause after a request is often too short for a reply to update the screen. Tests also cannot wait for a screen that opens only after a reply, or inspect a popup. The stub server's address must also be in place before the application reads it. Without these fixes, the new tests are flaky or impossible to write.

Today the stub server starts in a static initializer of HostCase, and a failure becomes an ExceptionInInitializerError. The same block sets the "server.address" system property, which the application reads when it is created. I want this as an explicit class-level step that runs before the Application is made, so I am moving it into a @BeforeClass method. Because the method is static and shared by every subclass, I guard it with a null check so the server starts once and the property is set once. The field can no longer be final. A failure to start now reaches JUnit as an ordinary exception rather than a class-initialization error.

The main need is in sent(code). It scans every request since mark and keeps overwriting found[0], so it returns the last match, and two calls with the same code return the same request. That rules out tests that expect a screen to send the same code more than once. I am changing it to return the first matching request that no earlier call has returned. The returned requests go into a per-instance list. JUnit builds a fresh instance for each test, so the list starts empty each time, which matches how mark scopes things to the test. One thing still needs a look: contains() relies on StubServer.Request.equals. If that compares by value, two identical requests would be treated as one. Identity is what I want.

After a request is found, the code sleeps 50 ms and idles the looper once. A reply that triggers further work, such as another request, a view update or a new screen, may not have finished by then. I am replacing this with ten rounds of a 20 ms sleep followed by an idle, so chained callbacks get several chances to run. For screens that open only after a reply, nextStarted() alone races the network. I am adding started(), which uses the existing await to poll until an activity start appears. I am also adding popup(), which returns the latest PopupWindow from the application shadow for tests that open menus.

Tests should pin down several things. Calling sent twice with the same code returns two different requests in the order they were sent. The login flow can assert on view text right after a chain of sent calls. A reply-driven start can be caught through started(). The GuideActivity's delayed entry to HomeActivity gives a natural case for that.